Contour bounds come out wrong when every point of a stroke has negative x or y coordinates. The computed maximum then stays at a tiny positive value instead of the true largest coordinate. Contours should get correct bounds wherever the stroke lies, including fully in negative space.

In ContourTask, the running maxima maxX and maxY start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When all points in the stride-2 loop over points have a negative x or y, no comparison ever beats that starting value. The maximum then ends up just above zero, and the bounds reach past the actual contour. Strokes with at least one positive coordinate per axis happen to work, which probably explains why this went unnoticed.

I'll seed the maxima with -Float.MAX_VALUE, the most negative finite float, to mirror how the minima are seeded with Float.MAX_VALUE. NEGATIVE_INFINITY would also work, but the finite sentinel keeps things symmetric and avoids infinities leaking into any later arithmetic. The contourBounds initializer just above also uses Float.MIN_VALUE for its maxima, so it probably needs a look too. A test should feed a contour whose points are all negative and check that maxX and maxY equal the largest real coordinates.